The EcuC and Com-services generator classes produce a pile of compiler warnings: an unused import, casts that add nothing, locals that are assigned but never read, and a declaration that is first set to null and then overwritten. This noise hides warnings that matter and makes the Pdu-handling code harder to read. I want the warnings gone and the code simplified, with the generated EcuC configuration exactly the same as today: same categories, same Pdu lengths, same PduToFrameMapping references, and the same signal handling in the Com services.

In GCA_EcuC, the code that fills in an EcuC Pdu branches on the runtime type of pdu. For SignalIPdu, MultiplexedIPdu and DcmIPdu it casts pdu to the concrete type into a local, then reads getLength() through that local to set the Pdu length. The casts exist only to call getLength(). Since the calls read the same object, they will work on pdu directly as long as its declared type exposes getLength(). That is probably true, because the same property is read in all three branches, but I will confirm it on the declared parameter type before dropping the locals. GCA_EcuCGetPdu declares ecuCPdu as null and assigns it from mapEcuCPduToIPduTriggering on the next statement, so the two can become one initialised declaration.

The PduToFrameMapping reference is set by casting the value from entry.mapPduToFrameMappingToPdu to Identifiable. If the map's value type already fits the parameter of setSysTPduToFrameMappingRef, the cast is redundant, and it is the only reason the Identifiable import exists. I still need to check the map's generic type. If it turns out to be raw or Object-valued, dropping the cast would not compile, and the fix would belong in the map's declaration instead.

In GCA_ComServices, inside the branch guarded by the SystemSignal instanceof check, a SystemSignal local is created by casting and never used. The code after it passes signalToIPduMapping to GCA_ComSignal and adds it to listOfSignalInPdu. I can delete that local, and the branch still calls GCA_ComSignal, adds the mapping to the list, and sets validPdu. I considered a wider tidy-up, such as merging the three identical length branches, but each branch sets a different category string, and this task is about warnings, not restructuring. So I keep the branch shape and only drop what is dead.

None of this should change behaviour. Every length is still read from the same object and converted with BigInteger.valueOf(...intValue()), and the reference is still written at index 0 with the same map lookup. The useful test is a regression check. Generate the EcuC configuration from a system with a SignalIPdu, a MultiplexedIPdu, a DcmIPdu and an NmPdu, and assert that the categories, Pdu lengths and PduToFrameMapping references match what the current code produces. Run the Com signal collection as well, and assert that the same mappings end up in listOfSignalInPdu.